The pattern entry screen still talks about "across clues" and "down clues" for its two soft-key menus, but what the app puts there are plain soft-key options such as "Search" and "Back". Its busy flag is called as if an alert were on screen, when it really means a network request is in flight, and the held-key flags are opaque. This makes the controller code hard to read and out of step with the menu and alert screens, which already speak of left and right options. The screen's names should say what they mean, with no change in behaviour.

Today PatternForm keeps two Vectors, acrossClues and downClues, plus acrossMode, downMode and a shared clueIndex. The first soft key opens the across list when it holds more than one entry. Otherwise, or when a list is already open, it reports the chosen entry or submits the pattern. The second soft key closes any open list, or opens the down list, or cancels when that list has at most one entry. Up and down wrap clueIndex within whichever list is open, and FIRE reports the selection. The controller fills these lists with "Search" on the across side and "Back" on the down side. Nothing about them is a crossword clue. They are just the labels of the left and right soft keys, and the names mislead anyone reading either file.

The same goes for the other fields. alertShown is set while a search is running. It makes render draw GameConfig.networkImage, and it makes key presses and FIRE return early. networkBusy describes that. s1Held and s2Held record which soft key is down and get passed to GameConfig.drawSoftKeys, so leftSoftHeld and rightSoftHeld read better. The public constants ACTION_ACROSS_CLUE and ACTION_DOWN_CLUE become ACTION_LEFT_OPTION and ACTION_RIGHT_OPTION. That lines them up with the left- and right-option naming in MenuList and AlertScreen, which I'm tidying alongside. addAcrossClue, addDownClue and clearClues become addLeftOption, addRightOption and clearOptions, matching the adders those screens already have.

The code hints at a bigger move: all three screens carry nearly identical soft-key option lists and could share them through BaseCanvas or a helper. I'm not doing that here. The handlers differ in detail, such as locked handling, message dismissal and the submit or cancel fallbacks. Merging them would risk changing behaviour in a change meant only to fix names. This is a pure rename. The constant values stay 5 and 6, every condition keeps its exact shape, and the argument order to drawSoftKeys is unchanged.

Because these are public members, every caller has to follow. In CrosswordExpert, screen setup adds "Back" and "Search", and each search-failure branch resets the form by clearing the lists and re-adding them. Those sites become clearOptions, addRightOption, addLeftOption and networkBusy. I also need to check CrosswordExpert's handleFormAction and onFormAction for references to the old action constants. The same goes for anywhere else that sets alertShown, probably where a network search starts. A missed reference is a compile error, so the build will flag leftovers. The catch is any code that compares against the literal values 5 and 6, which would silently rely on those values staying put.

The mapping has to stay consistent. The old "across" is the left soft key (eventType 1) and the old "down" is the right one (eventType 2), and that holds in both places. In the locked branch, the eventType 2 press and release set and clear rightSoftHeld, and the release sends ACTION_CANCEL as before. Further into the locked branch, s1Held maps to leftSoftHeld. I'll rename the comments and the class Javadoc with the fields so they describe opening and closing option lists instead of clue modes.

A test should check that behaviour is identical under the new names. With one left option, the left soft key submits. With two, the first press opens the list with optionIndex at 0, and a second press reports ACTION_LEFT_OPTION and closes it. Down wraps from the last entry to 0, and up wraps from 0 to the last. The right soft key closes an open list without reporting anything, and with one right option it cancels. While networkBusy is true, FIRE and ordinary key presses are ignored and the network indicator is drawn.